ShapeState does not build the way the rest of the game expects. It resolves its pooled class through a string lookup at static-initialisation time rather than referring to itself directly. Its createEffect is declared against Effect, while Shape now extends Effect2. The class should load reliably, pool itself, and hand back its Shape effect under the current effect type.

Right now ShapeState's static initialiser builds a string from a byte table, interns it into CPL_ARRAY, and passes it to ShapeState.loadClass to get CPL_INSTANCE before creating the ObjectPool. If that name lookup ever fails, the class fails to initialise, even though the only class it can mean is ShapeState itself. Using ShapeState.class gives the pool its class directly. Paint, Shape, Tile and Timer are moving to the same form, so ShapeState should match them rather than keep its own lookup. I'll leave the byte table and CPL_ARRAY alone, since other code may still read them, and that needs a look.

Shape now extends Effect2, so createEffect has to return Effect2 and the import has to point at bingo.Effect2. Anything that overrides createEffect or calls it expecting Effect probably needs the same update. A test should check that ShapeState loads and that its pool round-trips instances. It should also check that a ShapeState built from game data yields a working Shape whose tween reaches the target values.